The support library's cursor list fragment base has renamed its overridable hooks and inherited fields. The session helper and the provider contract have also moved, to UserManager and BeautifulContract. As a result, the fragment that lists a user's trial applications no longer compiles. It also reads a point-log table through a point-log adapter, while its empty message ("您还没有申请任何试用") and its click handling (apply_id, product_id, product_url, opening ApplyUseActivity) are about trial applications. It should build against the current library again and show the current user's cached apply rows, so the list, the empty state and the click target all agree.

Today MyPointListFragment extends BaseCursorListFragment. It overrides createAdapter, requestData, parseData, showEmptyView, onItemClick and initView, and it uses the inherited context, page and callback fields. It builds a PointLogAdapter, reads the token and user id from UserSession, and points its CursorLoader and its delete at ProviderContract.PointLogTable. None of these names exist in the base class's current form. The sibling fragments, MyExchangeFragment, MissionListFragment and PointShopFragment, are being moved onto the same new names, so this one has to follow.

The mapping is mechanical, and I keep it one-to-one. createAdapter becomes createAdapter2 and returns a BaseListAdapter. requestData becomes onRequestStart, parseData becomes handleResponse, showEmptyView becomes onNoCacheData, and initView becomes initContentView. The field context becomes hostActivity, page becomes pageNo, and callback becomes requestCallback. UserSession.getToken and getUserId become UserManager.getToken and getUserId. I could have added small shims in the base class that keep the old names working. The other fragments are already being rewritten, though, and two parallel sets of hooks would make overrides easy to get silently wrong. Every override here carries @Override, so any name I miss shows up as a compile error rather than a dead method.

The second part is the data source. The screen is about trial applications. The empty view says the user has not applied for any trial, and the click handler reads apply_id, product_id and product_url from the cursor before starting ApplyUseActivity with type 1. That handler throws if any of those columns is missing, since getColumnIndex returns -1 there. So the adapter becomes ApplyListAdapter, and both the loader URI and the empty-result delete move to BeautifulContract.ApplyTable. The loader still filters on "user_id=? " with the current user id and passes a null sort order, and the delete still clears only that user's rows.

Several things stay as they are. The request still goes to the same list_point_log URL with token, page and size. In handleResponse, a missing "result" object still throws outside the try, and an empty data string still clears the user's rows, shows the empty state and returns false. The click path keeps its rule that the apply screen opens only when product_id and apply_id are both non-empty, while product_url may be empty. The part of handleResponse that inserts rows should be checked against ApplyTable's columns, so that the cached rows carry the fields the click handler reads.

Beyond this file, I need to confirm in the base class what onCursorLoaded is called with and when, since it takes over the role onItemClick had here. I also need to check that onNoCacheData is what the base calls when there is no cached data. ApplyListAdapter, BeautifulContract.ApplyTable and UserManager must exist with the constructor and accessors used here. The fragment's imports change accordingly.

A test should load the fragment for a logged-in user. It should check that the loader queries ApplyTable filtered to that user's id, and that an empty data string deletes only that user's ApplyTable rows and shows the NO_DATA state with the trial message. It should check that clicking a row with both ids set starts ApplyUseActivity with type, product_id, apply_url and apply_id, and that a row missing either id starts nothing. Finally, it should check that onRequestStart sends pageNo and pageSize with the UserManager token.